When the connection manager decides the TV is not ready, it forgets the stored device but never disconnects it. The old connection stays open with nothing tracking it. The class also depends on live-data and equality helpers whose names are unclear, and on key and state types that are moving to other packages.

A failed readiness check should close the device before forgetting it. The class should build against the relocated key and state types and the renamed discovery reset. Other screens need to read and replace the connected device, and to observe a shared pro-status flag.

Right now `isDeviceReady` reads the last posted state through `connectionState.d()`. It counts as ready only on DEVICE_READY or DEVICE_CAPABILITY_UPDATED, and it also needs a stored device with at least one service. When the result is false, it just sets `connectedDevice` to null. The explicit disconnect path works differently: it calls `disconnect()` and `removeAllListener()`, nulls the field, posts DEVICE_DISCONNECTED and then calls `DiscoveryController.reset()`. So the readiness query drops its only handle to a device that may still hold an open session. After that, nothing can close that session.

The smallest fix is to call `connectedDevice.disconnect()` before the field is nulled, guarded by a null check, because the field may already be empty when the check fails. I am not routing this through the full disconnect path. That path posts DEVICE_DISCONNECTED and resets discovery. Triggering those from what callers treat as a query would feed a state change back into observers of `connectionState`, including anything that calls `isDeviceReady` again in response. I'm updating the doc comment to say the device is disconnected before it is cleared.

The rest is mostly renaming and relocation that other files need at the same time. The holder type `i0_2` and the helper `v_2` have unclear names. They become `MutableLiveData` with `postValue` and `getValue`, and `Intrinsics.areEqual`, which express the same calls. `DeviceState` now lives in `app.datastore`, so it no longer needs an import. `RemoteKey` moves to the `keys` package and exposes its webOS button name as `command` instead of `code`, so every comparison in `sendKey` reads `.command`. The values the branches depend on are fixed in the enum: "VOLUMEUP", "VOLUMEDOWN", "CHANNELUP", "CHANNELDOWN", "GUIDE", "SEARCH", "LIVE_TV", "EXIT", "QMENU" and "MENU". `DiscoveryController` now exposes `resetDiscovery()`, which unsubscribes everything, clears the list and posts an empty launch-point list. The disconnect path calls that instead of `reset()`. `LaunchPointsResponseListener` and `TvServiceDetector` get the same helper swap in their own files.

Two small additions serve the callers. `getConnectedDevice` and `setConnectedDevice` wrap the existing static field, so code that prefers accessors can use them. A new static `proStatus` holder gives screens one shared `MutableLiveData<Boolean>` to observe. This class only declares it; what posts to it still needs a look elsewhere. Anything that still imports the old `model` package, or calls `DiscoveryController.reset()`, probably breaks at compile time and has to be updated in the same pass.

For edge cases, `isSameDevice` still returns true only when both the last known IP and the id match. When no device is stored, `connectedDevice` is null, so the other side of each comparison is null. I also need to make sure the new disconnect call in `isDeviceReady` doesn't throw when the device is already gone. The exit key still does nothing when no `launchSession` is stored.

Tests should pin down the following. When the state is not ready and a device is stored, `isDeviceReady` returns false, calls `disconnect()` exactly once and leaves `connectedDevice` null. With no stored device, it returns false without failing. `postState` sets the value that `connectionState.getValue()` later returns. In `sendKey`, "VOLUMEUP" reaches `volumeUp`, "QMENU" launches "com.palm.app.settings", and an unlisted key such as "HOME" falls through to `sendSpecialKey`.